In the video mission dialogs, the expandable description text does not size its scroll container correctly. Long descriptions that wrap onto many lines often stay at the wrap_content height instead of being capped and made scrollable. Short ones can be misjudged too. The container height should follow how many lines the text really occupies at its on-screen width, in both mission layouts.

Right now, after setting the text and making the NestedScrollView wrap_content (-2), the code calls textView9.measure(0, 0) (and textView10.measure(0, 0) in the second mission binding). Then it reads getLineCount() and caps the scroll view at 180 dp when the count is over 10. The trouble is that measure(0, 0) passes UNSPECIFIED for the width too. The TextView then lays its text out with no width limit, so wrapping is ignored. Only explicit line breaks add lines, and getLineCount() comes out far below what is drawn. The cap almost never triggers for long single-paragraph descriptions.

My fix is to measure with an EXACTLY width spec built from the view's current getWidth() and an UNSPECIFIED height. The layout then wraps the same way as on screen, and the 24-line limit still applies while the height stays open. I prefer this to posting the check until after layout, because it keeps the decision synchronous and the flow unchanged. One edge case needs care: if the view hasn't been laid out yet, getWidth() is 0. A zero-width measure would count lines badly, so I should probably confirm these handlers only run on dialogs that are already visible. Both call sites need the same change. A test should check that long wrapping text yields a line count above 10 and the 180 dp height, while short text keeps the -2 height.